The operation-log DAO, the oplog service, the operation-log DTO and the user-info utilities all throw `OperationException` with bare string literals such as "0000010002", "0000000001" and "0000010001" as return codes. Nobody reading the code can tell what these mean, they are easy to mistype, and they can drift away from the project's shared return-code definitions. I want every one of these places to use the named return codes from the common return-code catalogue, so the meaning is visible where the exception is thrown. The codes callers actually receive must not change.

Today, every null-input guard in `OpLogDaoImpl` ends with `throw new OperationException("0000010002")`. That covers `addOperationInfo`, `updateOperationInfo`, `updateAsynOperationInfo` (where a missing taskId also counts as bad input), `queryUserNameFromKeystone`, and both failure branches of `queryUserById`. When `getCurrentMaxId` cannot parse the max sequence number, it throws with "0000000001". The same literals show up in `OplogServiceImpl`, `OperationLogDto` and `UserInfoUtils`, which also uses "0000010001" after a failed downstream user-info call. From how each literal is used, "0000010002" clearly means invalid input, "0000000001" means an internal failure, and "0000010001" means a call to another interface failed.

The problem is not behaviour but readability and drift. A bare ten-digit string says nothing to a reviewer, a typo would compile without complaint, and if the canonical code ever changes, every copy has to be found by grep. The common module already has a home for return codes, `com.huawei.goku.common.returncode.CommonCode`. I should point at its constants, `INVALID_INPUT_PARAMETER`, `INTERNAL_ERROR` and `INVOKE_INTERFACE_EXCEPTION`, and stop repeating the digits. Before relying on them I still need to confirm that those constants hold exactly "0000010002", "0000000001" and "0000010001" as Strings. The `OperationException(String)` and `OperationException(String, String)` constructors and the `response.setCode(String)` calls in the service depend on that, and the codes clients see must stay identical.

Another option would be a small private constant block in each class, or a local enum for the oplog package. That would only move the duplication around and split the source of truth again. Using the shared catalogue keeps one definition for all modules, and the change at each call site is mechanical.

The mapping has to be read per site, not by find-and-replace. In `queryUserById`, a non-numeric userId and an empty result list both stay as invalid input, matching the current literal, even though an empty result is arguably a "not found" case. I am keeping the existing code there rather than changing semantics as a side effect. In `getCurrentMaxId`, the NumberFormatException branch maps to the internal error code because the bad value comes from the database, not from the caller. In `UserInfoUtils`, the catch around the user-info REST call becomes the invoke-interface code, and the two null-argument guards become invalid input. The extra message arguments there stay unchanged.

Every touched file needs the `CommonCode` import. The service class has several catch blocks that call `response.setCode("0000000001")` for `DBAccessException` and generic exceptions, and those switch to the internal error constant as well. Log statements and control flow stay exactly as they are. Other modules probably hold the same literals, so they still need a sweep, and any leftover "00000100" strings in the project deserve a look.

A test should pin down the wire-level codes, not the symbols. Passing null to `addOperationInfo`, `updateOperationInfo` and `updateAsynOperationInfo` (including an empty taskId) should yield an `OperationException` whose `getCode()` equals "0000010002". A non-numeric userId to `queryUserById` should do the same. Through the service, a `DBAccessException` path should set the response code to "0000000001". Asserting the literal strings in tests guards against a constant that has quietly been defined with a different value.